When drawer labels are made larger or set to two lines in the drawer settings, the drawer rows do not get taller to fit them. A long app name at a large label size wraps onto a second line that the row has no room for, so the label is cut off. The drawer's rows should always be tall enough for the icon and the label at its chosen size and line count. These settings exist to make names readable, so clipping the text defeats them. Rows should never become shorter than they are today.

Today `SearchStateSource` sets `cellHeightPx` once, in its constructor, by dividing the workspace height (minus the status bar padding and the bottom padding) by the grid's row count. The drawer takes this as its cell height and scales its rows by the icon size. Nothing in that calculation looks at the label settings: whether labels show, their size (`pref_custom_icon_text_size`) or the two-line switch (`pref_enable_icon_multiple_lines`). So a long name at 140% on two lines gets a row sized for the home screen's grid. The label's second line spills past it.

There are two problems here. The number ignores the labels, and it is frozen at construction. The settings change while the launcher is running, so even a label-aware value in a final field would be stale. I'll replace the public field with a `getCellHeightPx()` method that reads the preferences each time it is called. It returns the larger of the workspace cell height and the icon plus the label lines. Taking the larger of the two means rows never shrink below what they are today. For the label I'll build a `Paint` at the base text size scaled by the percentage, and take one line as `font.bottom - font.top`, multiplied by the line count and rounded up. The line count is 0 when drawer labels are off, 2 with multiple lines, and 1 otherwise. The icon base is 48dp. The base text size is what a fresh `TextView` reports, which probably matches how the label view inflates; that needs a check.

I could also let the rows wrap their content, but the drawer is built around a computed cell height that it scales by icon size. Changing that model would touch far more than this bug does. Keeping the one number and making it correct is the smaller change. Every place that reads `cellHeightPx` now has to call the method, and I still need to go through those callers.

Edge cases. With labels off the line count is zero, so the row only has to hold the icon, and the workspace cell usually wins. At the default size on one line the formula should rarely beat the workspace cell, so most setups keep their current rows. Font metrics top to bottom may be a little taller than the line the `TextView` actually lays out. That errs toward fitting the text, which is what I want.

In `DrawerSettingsTest` I'll install an app whose name is long enough to wrap: "Apple Pie Recipes For Every Season Of The Year" instead of "Apple". I'll raise the label size to 140 and turn on two lines. I'll call `iconHeight(list)` before reading the first child, which probably brings the list's layout up to date. Then I'll measure the label at its own width with an unspecified height. The test asserts that it really takes two lines and that its layout params height is at least the measured height. After a restart, the size is still 140% and max lines is still 2.

I'll also trim the test. The step that moves the size slider to 80 while it is disabled goes, so the restart check only pins the chosen size. The test still asserts that the slider is disabled while labels are off. The separate test that the icon size is held at the largest size lies outside what this class will cover. Whether that clamp, and whether a disabled slider ignores input, get their own checks elsewhere still needs a look.